Clean up small redundancies in the Wi-Fi camera device adapter, along with similar spots in the image-handling classes. The goal is easier reading and fewer static-analysis warnings, with no change in behavior. Today the code has fully qualified names that add nothing, a temporary variable that exists only to be returned, and a catch block that a later, broader catch already covers.

In `createDeviceNotFound` I build an `Error` and a `Response` using fully qualified `com.velralio.camera.sdk.wireless.api.response` names, including for `Result`. The method's return type is already written as the short `Response`, so at least that type probably resolves through an import. I still need to check that `Error` and `Result` resolve to that same package and don't clash with `java.lang.Error`. If they don't resolve cleanly, I have to add explicit imports. The lock-check method assigns `false` to a local variable and then returns it, so returning `false` directly is equivalent.

In the method that calls `cameraInfo.pull()`, the `RestCameraException` catch returns `false`, which is exactly what the following `Throwable` catch does. I can drop it without changing behavior. The same pattern shows up elsewhere: a catch that only rethrows an `IOException`, a boolean used once, and a cast that is probably redundant if `getData()` is typed. No test needs new assertions. The existing tests should keep passing and the code should compile with the same results.